When loading an inspection by id, cancelling the coroutine (for example, closing the screen) is swallowed and the code falls through to fetching the inspection from the API. Cancellation should propagate. A failure in the API fetch itself should surface rather than trigger a second, identical fetch.

Right now getInspectionByIdCo wraps everything in one try: it calls inspectionRepository.loadInspectionById(id, true) and, if that returns null, calls getInspectionById(id), all inside a catch of Throwable. That catch also swallows CancellationException, so a cancelled coroutine keeps going and hits the network. And if getInspectionById throws after the local lookup returned null, the catch calls getInspectionById again, retrying blindly and hiding the real error. I want the try to cover only the local lookup and to yield null on an ordinary failure. It should rethrow CancellationException first. The fallback to getInspectionById should then run once, outside the try, whenever the result is null.

I can't just narrow the catch to Exception, because CancellationException is an Exception. An explicit rethrow clause placed before the broad catch is the usual pattern. Tests should check four things. A null local result triggers exactly one API call. A thrown local error also falls back to the API. A CancellationException from the local load propagates without any API call. An API error propagates instead of being retried.